The mail detail screen has several display bugs. When a detail page that is already showing a mail is told to show a different one, it keeps showing the first mail. When the recipient header is first bound to a mail with no To recipients and then to a mail that has them, it stays stuck on the "no recipient" placeholder. Extra recipients given as plain addresses appear as blank rows. Inline images that fail because the store is not connected are retried before sign-in completes. Each page should show exactly the mail and recipients it was last given.

In MailDetailFragment the view model comes from `new ViewModelProvider(this, factory).get(EmailViewModel.class)`. As the existing comment notes, this returns the same EmailViewModel on every later call, and the factory's id and folder only count the first time. Asking the page for another mail, probably via `onMailSelected`, therefore keeps observing the old mail. I could add a way to re-point the existing view model at a new id. Keying the provider on `emailId + "/" + mailFolder` is simpler, though, and keeps each view model tied to one mail. Before swapping, I remove this fragment's observers from the previous view model's `getEmail()`, so only the latest one drives `showMail`. Older view models stay in the store but are no longer observed.

In MoreInfoToCcBccDetailMailView, `bindEmail` hides `toMailText` and shows the placeholder when `toAccounts` is empty. The non-empty branch never undoes this, so a rebind stays hidden. The empty branch should also hide `toMailsView`. The non-empty branch should make `toMailText` visible and call `showNoReceipt(false)`. MultiLetterMailsView sets item text only for Account entries, so string addresses passed through `setMoreReceiveMails` render empty. I'll add a String case that wraps the address in `new Account(...)`. I'm assuming that constructor is right for a bare address, which is worth a check.

The inline download retry in MailDetailFragment calls `MailActions.saveAttachment` right after starting `signInWithCurrentAccount`, without waiting for it. I'll move the retry into the sign-in's `onSuccess`, capturing the callback in a local because `this` there means the inner ApiCallback.

Tests should pin two things. First, selecting another inbox mail on the fragment leads to its subject showing. Second, binding a no-To mail and then the real mail leaves `tv_to_mail` visible and `tv_no_receipt` gone, and a string passed to `setMoreReceiveMails` shows as that address in `more_to_view`.